The employee form's dependency factory still asks for the old permission checker from the data permission package. Meanwhile the bill list, bill detail, withdrawal, profile edit and balance history screens are moving to the single permission checker type in the shared permission package. While this factory lags behind, the graph has to keep providing the old type just for this screen, and the employee form may check permissions differently from the rest of the app. The employee form should receive the same permission checker as the other screens, for both its main and cache permission slots.

Right now EmployeeFormPresenter_Factory imports PermissionChecker from kz.velreno.data.permission. It uses that type in two fields, permissionChecker and cachePermissionChecker. The same type appears in the matching constructor and create() parameters, and in the permissionChecker argument of the static newInstance. newInstance passes that checker straight into the EmployeeFormViewModel constructor. The other dependencies are handled as fields that get() sets afterwards, probably through BaseViewModel_MembersInjector.

The other presenters and view models in this migration are taking kz.velreno.permission.PermissionChecker2 in place of their own PermissionChecker imports, which come from core.permission, data.permissions and domain.permission. The point is to have one checker type across screens. This factory is one of the places that still names the old type. If it stays, the component has to keep binding the data-package checker only for this form, and the factory will stop matching EmployeeFormViewModel once that class takes the new type.

The factory follows a fixed generated shape, so I am changing types only. Every place that names the old checker moves to PermissionChecker2: the import, both provider fields, the constructor, create() and newInstance. I am not touching parameter order, names or the other providers. I considered an adapter that wraps the old checker so this factory could stay as it is. That would keep two checker types alive, which is exactly what the migration is removing, and the other screens are switching outright anyway.

The class comment already warns about ordering. Several parameters share a type: requestExecutor and dataSource, permissionChecker and cachePermissionChecker, and roleInteractor and roleConfig. Swapping any pair still compiles but wires the wrong slot. That makes it important to change both permission providers together and leave their positions alone. If only one moved to PermissionChecker2, the pair would no longer share a type, and a later reorder might surface in a confusing way. Worse, the cache slot could still silently point at the old binding. After the change both slots have the same type again, so the compiler still cannot catch a swap between them. That is acceptable as long as the order stays the same.

Other code has to line up with this. The EmployeeFormViewModel constructor needs to accept PermissionChecker2 in its second position. Whatever field receives cachePermissionChecker needs to change type as well. I still need to look at both in the view model and its members injector. The component that builds this factory must supply a PermissionChecker2 provider for both arguments. AutoComponent still holds a Provider<PermissionChecker>, so its bindings need checking too. Once nothing else uses the old data.permission checker, its binding can probably go, but that depends on the remaining callers.

A test should build the factory with distinct mock providers for every slot. It should call get() and check that the view model's permission checker is the instance from the permissionChecker provider, and its cache checker is the one from cachePermissionChecker. The same check should cover dataSource against requestExecutor and roleConfig against roleInteractor, because the compiler cannot catch swaps there. A second test should call newInstance directly and confirm that the PermissionChecker2 instance reaches the view model unchanged.